The 21→22 database migration that adds `sent_timestamps` to `NameList` is written against opaque types, `y3.c_2` and `b4.i_2`, and opaque methods `a` and `N`. It should use the standard Room migration API, the same as the sibling migrations, so it is readable, maintainable and compiles against the real library.

Right now `AddSentTimestampsToNameListMigration` extends `y3.c_2` with versions 21 and 22. It overrides `a(i_2)` and calls `N` with one ALTER TABLE statement. That statement adds `sent_timestamps` as TEXT NOT NULL DEFAULT ''. The names are unclear, but they line up one-for-one with Room's `Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`. The other migrations in this package (17→18, 19→20, 20→21) are moving to those same types, and this one has to match them. A mix of the two styles would not compile once the odd types go.

I'm only swapping the base class, the override signature and the SQL call. The version pair and the SQL text stay byte-for-byte identical, so the schema users end up with is unchanged. The default '' matters because it is what lets NOT NULL apply to existing rows. A migration test should open a v21 database with existing NameList rows, run this step and confirm the column exists with '' for those rows. It should also confirm Room's schema validation passes at version 22.